The fragment that hosts the two-page video section (the "儿歌" and "动画" tabs) keeps its pager adapter, its ViewPager and its list of page fragments in fields with garbled names. The page-change listener's position counter is named the same way. Anyone reading the tab and paging code has to work out what each name means before following the logic. Please give these pager-related names plain, descriptive spellings so the paging code reads clearly. Nothing should change at runtime: the same two pages, the same tab colouring and the same tab-click navigation.

Right now the fragment builds a FragmentPagerAdapter over the child fragment manager. It stores the adapter in bmmmAdapter, the ViewPager found by R.id.view_pager in bmmmPaper, and the page fragments in bmFraagments. The adapter's getCount and getItem read from that list. The layout setup clears the list and adds erge and donghua, in that order, so index 0 lines up with the first tab. The anonymous OnPageChangeListener first resets the tab colours, then turns the matching TextView green, and finally records the position in its own field curreeentIndex. The click handler does the same colouring and calls setCurrentItem on the pager with 0 through 3.

Nothing here is broken. The trouble is readability: three fields and one listener member carry misspelled, doubled-letter names, so the core paging logic is harder to follow than it needs to be. I'm renaming them to pagerAdapter, viewPager, fragments and currentIndex. These are the conventional names for these roles, and they say exactly what each one holds.

I'm keeping the scope to the pager plumbing on purpose. The file has other odd names too: tv_footabble, tv_midfieeld, breeesetCoolor, binittLayout, bmmlist. The TextView fields sit close to R.id constants that share their spelling, such as R.id.tv_midfieeld and R.id.tv_forwaaard. Renaming those fields would tempt renaming the ids, and that reaches into layout resources and other files. A rename confined to private fields and an anonymous-class member stays inside this one class, so it can't change anything outside it.

The edge cases are about name resolution, not behaviour. The fields are private and curreeentIndex is a member of the anonymous listener, so no other class can refer to them. I still want to check that no local variable or parameter named fragments, viewPager or pagerAdapter exists in onCreateView, binittLayout or onClick. Such a local would shadow the field after the rename and quietly retarget a reference. I also want to check that nothing inherited from the Fragment base class or the listener interface already uses these names. currentIndex is assigned in onPageSelected; wherever else it is read inside the listener needs the same new spelling. The init order stays as it is: binittLayout assigns the pager before onCreateView calls setAdapter and setOnPageChangeListener. The rename doesn't touch that sequence.

Every use has to move together. That means the adapter creation and its two overrides, the setAdapter and listener registration, the findViewById assignment, the clear-and-add block, the assignment at the end of onPageSelected, and the four setCurrentItem calls in onClick. The code comments about page order and the two-page rebuild still hold word for word, so they stay. The Chinese inline comments are unaffected.

A test should pin down that behaviour is unchanged. After the view is created, the adapter reports two pages, with the first tab's fragment at index 0 and the second at index 1. Clicking the first and second tabs moves the pager to items 0 and 1 and colours the clicked tab green while the others go back to grey. Swiping fires the same colouring through onPageSelected. Recreating the view still leaves exactly two pages, not four, which confirms that the clear before the adds still works under the new name. Beyond that, a clean compile is the main check, because any missed reference to the old names would fail to build.